When a navigation ends without a port route, either because the destination is close enough to walk or because no ports are eligible, the "[D] Destination" waypoint is created but no route is recorded. Starting a new navigation then leaves that old destination waypoint on screen alongside the new one. Stale waypoints mislead players about where they are heading. A new navigation should clear every waypoint from the previous one, including a destination that was only walked to.

Right now the navigation method creates the destination waypoint before the distance check, so it exists even when no port route follows. But activeRoute is only set once a port route is actually built. In the walk-directly case and in the case where filterEligiblePorts returns nothing, the earlier route has already been deleted and nothing new takes its place. The old comment says this outright: only the destination waypoint remains. Since clearing on a new route goes through activeRoute, that orphaned waypoint is never removed.

My fix is to assign activeRoute right after the destination waypoint is made and the player's coordinates are read. It gets an ActiveRoute with the player's Location, the destination Location, an empty port list, a null in the slot that probably holds the port waypoint, and destinationWaypoint. If a port route is found later, it should overwrite this placeholder. I'd rather do this than add separate cleanup for every early return, because all exits are then covered by the single existing clearing path. It does mean the clearing code and anything else that reads activeRoute must accept an empty port list and that null field. I still need to check that, and I need the port-route branch to replace the placeholder rather than add a second waypoint. Location needs an import from the hitbox util package.

The test should run a nearby "/navigateTo 1", then navigate somewhere else, and assert that the cleared output includes "[D] Destination at 8 74 8". That pins down that a walked-to destination is removed too.